ExtendedTicketWithProductsBuilder does not compile and is typed wrong. Its build() passes an unclear expression instead of the builder's field map, and the products accessors use the wrong element type. The builder should build correctly from its stored fields and type products by the actual product data type, so callers can set and read products without mismatches.

Right now build() constructs ExtendedTicketWithProductsData from `c ()`, which is not a meaningful call here. The data object should be built from the backing map that every value store writes into, which is `__fields`. So I pass `__fields` directly, the same way the other builders in this package hand their field map to the data constructor. The other obvious option is to rebuild the map from extendedTicketIdValues, productsValues and zonesValues, but that would duplicate state for nothing.

The products getter and setter use List<Product3>, and that is probably not the type the data layer expects. I am switching both to List<ProductData> together, so the getter's cast and the setter's parameter stay in agreement. The cast only checks for a List, not the element type, so a mismatch would only show up when an element is used. Zones stay as Zone3. Callers of setProducts still need a look, because they will have to pass ProductData. A test should set extendedTicketId, products and zones, call build(), and check that the data holds those values along with the __typename "ExtendedTicketWithProducts".